Tests that wait on a condition through the shared wait helper never see anything that depends on frames or the passing of time on the main thread, such as layout or scrolling. Waiting should let the main thread's clock advance the way it would on a device, so those tests observe the screen as a user would.

Today waitFor loops: it calls idle(), which just drains the main looper's pending tasks, and then checks the condition, giving up after 15000 ms of wall time. Idling never moves the Robolectric main clock forward, so anything posted with a delay or driven by frame callbacks, such as ViewPager2 scrolling or a layout pass, never runs, however long the loop spins. Instead of a plain idle() in the loop, I want idleFor(Duration.ofMillis(10)) on the main looper. Each pass then advances the clock a little and runs whatever comes due, so frames are drawn while we wait.

I rejected a single large idleFor, because that would skip past the condition without checking it in between. Time-driven behaviour now also fires during waits. That includes the banner's automatic turn, so a banner test probably has to choose its page explicitly, with setCurrentItem and idle(), and not rely on a 5 s idle. A test should pin down that waiting reaches conditions that need frames.